When someone invites a friend to their next booked class, the shared class-details link carries the wrong location. The location slot gets an unrelated value instead of the studio's real location. A friend who opens the link should land on the correct studio site and location.

In NextVisitViewModel, both createClassDetailsWithWebParams and createClassDetails take locationId from visitState.value?.id. That field is not a location, so the link points the friend's app at the wrong location. The data also has nowhere to hold a location: NextVisitState has siteId but no locationId field. I'll add locationId to NextVisitState and fill it from wherever the visit state is built. That mapping still needs a look, and I probably have to trace where the location comes from in the booking data. Then both deep-link builders can use it. I'll leave siteId as it is, still taken from serviceId.

The invite test in HomeInviteAndReviewTest currently checks the link only for "classdetails" and classInstanceId, and that passes even with the wrong location. I'll tighten it to assert the exact sequence siteId=5001&locationId=2&classInstanceId=<id> for the booked class at Eastside. That pins down both the site and the location. Fixtures and any other NextVisitState constructors will need the new argument.